The cycle summary printed by BrushCycle's toString shows the brushing duration and high-pressure time wrongly on some devices. In time zones offset by a non-whole hour, the minutes come out shifted. Both values should always print as plain minutes and seconds, so that 135 seconds reads 02:15 wherever the phone is set.

Right now toString multiplies durationSeconds and highPressureSeconds by 1000 and passes the result to DateFormat.format with the "mm:ss" pattern. That treats a length of time as an instant after the epoch and renders it in the device's local time zone. Seconds are unaffected, and whole-hour offsets only change the hidden hour field, but a zone such as +05:30 adds 30 minutes to what is printed. The "mm" field is also minute-of-hour, so anything of an hour or more wraps back to 00. Switching to a UTC formatter would fix the zone shift but keep the wrap. The simplest correct fix is to do the arithmetic myself: divide by 60 for minutes, take the remainder for seconds, and zero-pad each to two digits with String.format. I pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals.

Minutes are no longer capped at 59. A 3600-second value prints as 60:00, which is what a duration should show. The start time line stays as it is, because it really is a calendar instant. A test should run under a half-hour-offset default zone and check that 135 gives 02:15, that 0 gives 00:00, and that values of 3600 or more keep counting minutes instead of wrapping.